In the alert ring selection activity, the field holding the loading dialog is named `progressDialog4`. The trailing number suggests there are several progress dialogs when there is only one, and the name does not say what the dialog is for. Give it a clear, descriptive name so the show and close progress methods are easier to read and maintain. Behaviour must not change.

Today `showProgress` creates the dialog lazily with `R.style.AlertDialogStyle` and the `pb_list_loading` layout, then shows it. `closeProgress` returns early if the activity is destroyed or finishing. Otherwise, if the dialog exists and is showing, it cancels it, dismisses it and nulls the field. Nothing is wrong in that logic. The only issue is that `progressDialog4` is unclear. The numeral hints at siblings that do not exist in this class, and "progress" hides the fact that the content is a list-loading layout. I'll call it `loadingDialog` to match what it displays.

This is a private field, so the rename is limited to this file. I only need to update every reference inside the two methods and the declaration. I'll leave the other fields and the cancel-then-dismiss sequence alone, even though calling both is redundant, so the rename stays purely mechanical. The field is private, so no subclass or other class should touch it, though a quick project search is still worth doing. A test should confirm that the dialog still appears on `showProgress`, disappears on `closeProgress`, and that a second show after a close recreates it.